The binding class for the do-not-disturb screen finds its views through a helper class that does not match the library it is built on. It implements ButterKnife's `Unbinder`, but its lookups go through a separate `ViewFinder` class. Other binding classes in the project each use yet another helper. I want every binding class to use ButterKnife's own lookup helpers, so the screen builds and binds like the rest of the app. The toolbar, the start and end time rows, the switch and the row click must all keep working exactly as they do now.

The `NotDissturbActivity_ViewBinding` constructor stores the target and then binds each view. The toolbar back image, the toolbar title, the four time labels, `tvEnable` and the `swDND` switch go straight into activity fields through `findRequiredViewAsType`. The start row is found with `findRequiredView`, cast to `LinearLayout` with `castView`, stored in `rlDNDStart`, kept in `rlDNDStartView`, and given a `NotDisturbStartClickListener`. The stop row is cast the same way, but only into a local `rlDNDStop`, because the activity has no field for it. It is kept in `rlDNDStopView` and wired to `NotDisturbStopClickListener`. The `rlDND` row is looked up only for its click and gets a `NotDisturbRowClickListener`.

The problem is the import. All these calls go through `binding.util.ViewFinder`, while the class implements `butterknife.Unbinder`. The other binding classes are just as mixed: one uses `viewbind.internal.ViewFinder` and another a class called `c_2`, whose single-letter names make it unclear what each call does. The activity calls `ButterKnife.bind(this)`, so this class has to sit on ButterKnife's real API. A helper outside that library is one more dependency that may not exist in the build at all. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here: source or view, id, description, class. That makes the fix a straight swap of the import and the call receiver.

I could keep `ViewFinder` and make sure it is on the classpath, or drop the binding class and call `findViewById` in the activity. The first keeps the mix that causes the trouble. The second conflicts with `ButterKnife.bind(this)` in `onCreate`, which probably finds this `_ViewBinding` class by its name, so the class has to stay. Switching to `Utils` keeps the shape of the class and matches what the sibling bindings are moving to.

The details to keep are small but real. The description strings stay exactly as they are, so a missing view still throws an error naming the field and the method, such as "field 'rlDNDStop' and method 'click'". The local `rlDNDStop` cast still matters even though nothing is stored: it checks that the stop row really is a `LinearLayout`. The assignment into a `LinearLayout` local relies on `castView` being generic and taking its return type from the class argument; `Utils.castView` should work the same way, but I will confirm it. The comment about the row with no activity field and the three `*View` references kept for unbinding stay as they are.

The same swap is needed in `PhoneSettingsActivity_ViewBinding`, `AppListAddActivity_ViewBinding` and the other binding classes. After that I will search the project for any remaining `ViewFinder` or `c_2` references, and remove those helpers if nothing uses them. I still need to check that `unbind()` in this class uses none of the old helpers.

A test should inflate `activity_not_disturb`, bind the activity, and check that every field is non-null and of the expected type. It should then drive the clicks. A click on `rlDND` should flip `enabled` and update `swDND`. The start and stop rows should reach `click` with their own ids. Finally, a layout missing one of the required ids should throw an `IllegalStateException` whose message contains the field description.